The view binding classes, FragmentAccessBinding among them, are written against an interface and a lookup helper whose names, c_2 and d_2 with its method a, say nothing about their purpose. Anyone reading or maintaining these classes has to look elsewhere to learn that one is the binding contract and the other finds a child view by id. The bindings should depend on the standard AndroidX view binding contract and lookup instead, so they read like ordinary view binding code. They must keep the same lookup order and the same failure on the first missing view.

Today FragmentAccessBinding implements c_2 and gets each child view by calling d_2.a(rootView, id). Inside a labeled block, missingId, it sets id to each resource in turn: faq_rl, fp_content, the fp_iv_* views, fp_title, the fp_tv_* views, the iv_*_onOff images, rl_Bt, rl_location and rl_location_access. It casts each lookup result to RelativeLayout, ImageView or CustomFontTextView. If a result is null it breaks out, and id is left naming the view that was not found. What happens after the break lies outside the part I am changing. The other bindings' comments say construction fails on the first absent view, so the failure report probably depends on id keeping that value.

The problem is readability and consistency, not behaviour. Nothing in the names c_2 and d_2.a says what they do. Usage makes it clear: c_2 is what a binding implements, and d_2.a(View, int) returns a nullable View found under the root. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the bindings to state that directly by implementing ViewBinding and calling findChildViewById. I will not add comments or wrapper methods around the unclear names, because that would leave two names for one idea. Both forms take the root view and the id and return null when nothing matches, so the null checks and breaks keep working. I still need to confirm that d_2.a has no other behaviour, such as a different search order or a non-recursive lookup. If it does, the swap is not a pure rename.

Switching the interface only holds if c_2 asks for the same thing ViewBinding asks for, which is a getRoot returning a View. Binding classes usually already have a getRoot that returns rootView, here a LinearLayout. That is a covariant return and still satisfies ViewBinding. I need to check that nothing else in c_2 is implemented here. I also need to check whether any callers hold these bindings by the c_2 type, for example in a base fragment or an adapter. Those callers would need their types moved to ViewBinding too, or the code will not compile once the bindings stop implementing c_2.

In this file the swap covers the imports, the implements clause and each lookup call: y0.c_2 and y0.d_2 give way to androidx.viewbinding.ViewBinding and ViewBindings. The same mechanical change applies to the other bindings, including ItemConnectedBeforeDeviceBinding, FragmentVoiceAssistantBinding and DialogTwsControlsTutorialBinding. In FragmentVoiceAssistantBinding, lineView is stored as a plain View with no cast. That keeps working, since findChildViewById is generic and returns the type it is assigned to. The casts on the other lookups then become redundant, but I keep them to keep the change minimal. The build has to include the viewbinding artifact. With view binding enabled in the module it probably does already, but I should confirm that.

Edge cases stay as they are. The order of lookups decides which id is reported when several views are missing, and that order does not change. The root-as-container casts in the other bindings, such as LinearLayout container = (LinearLayout) rootView, do not involve the helper at all. Once nothing references c_2 and d_2 they may become unused, and whether to delete them is a separate decision after a project-wide search.

For tests, I would inflate fragment_access and check that bind returns a binding whose getRoot is the inflated root and whose fields are the expected views. I would also bind a root that lacks one of the ids, say fp_title, and check that it fails and names that id. That pins the first-missing-view behaviour. A second case with two ids missing should show that the earlier one in lookup order is the one reported.